The login-password listener still goes through older accessors on the login repository and its data store. These are the getter-style calls for password, remember-user and the data store, and the old clear call on the store. The repository and data store are moving to property access and renamed operations. This listener needs to use the new API so it compiles and keeps its current login behaviour.

Right now DoLoginPasswordListener reads the password through loginRepositoryImpl.getPassword() and checks remember-user with isRememberUser(). It gets the store with getDataStore() and empties it with clear(). The repository is moving to Kotlin-style properties (password, rememberUser, dataStore), and the data store's clear operation is becoming reset(). Related listeners are being updated the same way, for example ProceedToCognitoSignInListener moving to sync(), setProperty() and clearSessionData(). So this listener has to follow, or it won't build. I'm only updating the call sites, not the logic. Strength is still computed once before the state check. The strength-equals-5 with remember-user-off path still defers to Cognito after the 5000 ms delay, and the other SUCCESS path still persists the response before resetting the store.

The main risk is semantic. I need to check that reset() on the data store empties it the same way clear() did, and doesn't also restore defaults or skip a write. I also need to check that the rememberUser property reflects the same flag isRememberUser() returned. A test should cover both SUCCESS branches. With strength 5 and remember-user off, the store must stay untouched. Otherwise, the response is persisted and the store ends up emptied.